Three of the app's test classes (rank, task and "my" screens) each simulate a user's pull on a pull-to-refresh list in their own way. One helper takes a fragment and a flag meaning "up", one hands back the raw listener for callers to invoke, and one passes null as the view. Only the rank tests check that the list's mode allows the pull, and only some settle the main looper afterwards. Every screen test should simulate a pull the same way, with one meaning for the direction flag, the mode check applied everywhere, and the looper settled.

In this test class, pull(Fragment, boolean up) finds R.id.listview in the fragment's view and asserts that the mode shows the footer for a pull up or the header for a pull down. It then reads the private mOnRefreshListener2 field through java.lang.reflect.Field, calls onPullUpToRefresh or onPullDownToRefresh with the view, and idles the main looper. TaskTest has a pull(Activity) that returns the listener through ReflectionHelpers and lets each call site invoke it, with no mode check and no idle. MyTest has pull(View, boolean down), which passes null to the listener and checks nothing. These are three copies of one gesture with different guarantees.

The base class AppTest is the right home, next to click. It gets a single protected pull(View view, boolean down). It casts the view to PullToRefreshBase, asserts that the mode allows the requested direction, fetches the listener with ReflectionHelpers.getField, calls it with the real view, and idles the main looper. I take a View and not a Fragment because the task tab gives an activity, the rank screens give fragments, and MyTest already holds the view. Each caller can find the list itself. I keep "down" as the flag's meaning, as in MyTest, because a pull down is the refresh, and it reads more naturally than the rank helper's "up".

That choice flips the flag at every rank call site, which is the easy place to slip. The paging loop on the week list, which runs while the mode is Mode.BOTH, becomes pull(list, false). The top-ten refresh becomes pull(list, true). In the total-rank test, the first load becomes a pull down, and the loop that pages until the last-page toast appears becomes a pull up. In the week case I can reuse the list variable that is already in hand. In TaskTest, the pull up after page 1 happens while the mode still allows it, and the pull down after the mode drops to PULL_FROM_START is still allowed, so the new assertion should hold there. MyTest's call sites now get a mode assertion and a real view instead of null. I still need to check that none of them pulls while the mode forbids that direction.

Beyond this class, the local helper goes, along with the Field and OnRefreshListener2 imports. The PullToRefreshBase import stays, because the week test still declares PullToRefreshBase<?>. In TaskTest and MyTest I remove their helpers and the now-unused PullToRefreshBase import, and rewrite TaskTest's three call sites. ReflectionHelpers may still be used elsewhere in those files, so its import needs a look before I touch it. AppTest needs the assertTrue, PullToRefreshBase, OnRefreshListener2 and ReflectionHelpers imports.

The tests should keep pinning the same behaviour. The rank week list stops offering pull-up (its mode settles on PULL_FROM_START) once everything is shown. The total list grows page by page until the last-page toast. The task list returns to page 1 with Mode.BOTH after a pull down. The mode assertion inside the shared helper now guards every caller, so a screen that wrongly disables a direction fails at the pull rather than at a later wait.